The Robolectric test base classes for the home, wallet and person screens each carry their own copies of the same small helpers: letting the clock run, reading the next started screen, finding views by text, tapping, reading text and laying out list rows. The copies already differ in how they wait and lay out. I want those helpers in one shared place that every screen's tests use. Then a fix to how tests tap or wait lands once, and tests of different screens behave the same way.

HomeTest defines three helpers that are not specific to the home screen. `time(millis)` idles the main looper in 16 ms steps until it reaches `millis`, so zero runs no step and a value that is not a multiple of 16 gets one extra step. `next(activity)` pops the next started activity from the shadow and returns its class name, or null when nothing was started. `text(View, String)` walks the view tree depth-first and returns the first TextView whose text contains the string. WalletTestBase and PersonTest keep their own `click`, `row`, `text` and `started` variants, and those already disagree: one lays out a tall list, the other just idles 50 ms.

I am moving these helpers into a shared test-support class and deleting the local copies. `time` and `next` move with the same bodies. I still need to check that the shared class offers the recursive `text(View, String)` search before I drop it here. Once they are gone, the `shadowOf`, `Activity`, `ViewGroup` and `TimeUnit` imports are unused, so they go too. The home tests that call these helpers probably need a static import of the shared class.

I am keeping HomeTest's own `row`. It scrolls to the position and lays the list out at its real size, rather than at the shared fixed tall layout, and the home list probably depends on that. Inside subclasses, the inherited `row` should take precedence over a statically imported one with the same signature. I need to confirm that no call resolves ambiguously. There are no new tests. The existing home, wallet and person tests should compile and pass unchanged after switching to the shared helpers. That shows behaviour did not shift, particularly around `next` returning null and the frame stepping of `time`.